The multi-frame extractor hangs or crashes on some animations. If every frame has a zero delay, the loop never ends. If the animation has no frames, indexing divides by zero. These inputs should finish normally. Zero-delay frames should each be written once, and an empty animation should produce nothing.

Right now the loop in MultiFrameExtractor runs while totalDuration is below input.duration. Each pass picks frames[durations.size % frames.size] and adds that frame's delay. The existing comment already admits the two failure cases. With no frames, the modulo by frames.size fails. With all-zero delays, totalDuration never grows, so the loop never stops. I could reject these inputs up front or fake a minimum delay. I'd rather keep the behaviour defined inside the loop condition, so no other code path has to change.

I'll require frames.isNotEmpty() and keep the duration bound. I'll also require either that some time has built up or that durations.size is still below frames.size. That way, if the delays sum to zero after one pass over the frames, the loop stops after writing each frame once. The side effect is a delay pattern like leading zeros followed by non-zero values: the first lap ends up summing above zero, so it carries on normally. Tests should cover an empty frame list (nothing written, no exception), all-zero delays (each frame written exactly once), and normal delays (the wrap and overshoot behaviour is unchanged). The comment also needs updating.